The shopping cart gives wrong numbers in two places. Adding several units of a dish at once lowers that dish's stock by only one. Reloading the cart from server data stacks the new item count and total price on top of the old ones. Stock, count and total should reflect what is actually in the cart.

In the add method the stock check only rejects a dish when getProductStocks() is at or below zero. Otherwise it decrements stock by a fixed 1, even though the quantity and the cart totals are driven by num. So adding four units takes one off stock but puts four units into the totals, and the stock drifts upward relative to what was sold. Subtracting num keeps stock in step with the totals. The existing guard still only checks for positive stock, not stock ≥ num, so an oversized num can drive stock negative. I'll leave that and note it needs a look.

initCart clears shoppingSingle but never touches shoppingAccount or shoppingTotalPrice, and those grow as each loaded item is added. A second load therefore doubles the totals. Resetting both to zero alongside the map fixes it, and the comment needs to say that. Tests should check that stock drops by num, and that calling initCart twice with the same data gives the same count and total.